The KDoc on exportedAutomataString in ConstraintAutomatonRegistry suggests the lookups use this string, and it leaves out how the names differ in ExportedAutomata. Readers end up editing a copy that has no effect. The comment should say this copy is unused, where lookups really read from, and how the names there differ.

The KDoc above exportedAutomataString describes the table format: one pattern per line, names such as Existence1 and Participation sharing identical automata, lines joined with "\n", and everything after the first '#' given to Automaton.parse. Its last sentence says the lookups read the same table from ExportedAutomata. That reads as if this constant also feeds the lookups, and it says nothing about the names there being spelled differently. Someone adding a pattern here would expect it to take effect, and it would not.

I only want to correct the comment, so the behaviour and the string itself stay as they are. I'll change "passed to Automaton.parse unchanged" to "is in Automaton.parse's format", because nothing parses this copy. I'll state plainly that nothing reads it, that lookups go through ExportedAutomata, and that ExportedAutomata drops the '_' from the names. Before writing that last part I still need to check ExportedAutomata to confirm the underscore claim. Since only documentation changes, no test is needed.